The LocalVisionImage Realm proxy (and its sibling proxies) cannot resolve its own column keys from an opened schema. Every getter and setter reads `columnInfo`, so there must be a dependable way to build it for each model before any proxy is used.

The proxies also depend on a helper in the app's model package to raise the "Primary key field 'uuid' cannot be changed after object was created." error. That couples Realm plumbing to app code.

Wanted: each proxy builds its column info from the schema by itself, and raises the primary-key error itself, with the same message.

Today, when `realmSet$uuid` runs on an object that is no longer under construction, the LocalVisionImage proxy throws whatever `RealmInterfaceDefaults.checkedRealmException` returns. It passes that helper the proxy's `BaseRealm` and the primary-key message. That is the only reason the proxy imports `com.brilelia.eld.model.realm.RealmInterfaceDefaults`. The other generated proxies use the same helper: LocalVisionEvent, LocalDriverDocument and LocalWeighStationBypassDriver. Separately, every accessor reads `columnInfo`, but this class has no static way to build a `LocalVisionImageColumnInfo` from an `OsSchemaInfo`. Whatever populates the column keys has to reach into the proxy from outside, or it isn't done reliably.

For the primary-key path, I'll inline what the helper name suggests it does. The proxy first calls `checkIfValid()` on the `BaseRealm`, then throws a new `io.realm.exceptions.RealmException` carrying the unchanged message. The helper's internals still need a look to confirm this matches its behaviour. Routing through another shared utility would just move the coupling, so I'm not doing that. Doing the validity check first means a closed or wrong-thread realm reports that problem instead of the primary-key message. The throw is still unconditional outside construction, including when the value is the same; the LocalVisionEvent proxy's comment already says so explicitly.

For column info, I'm adding a public static factory that takes an `OsSchemaInfo`. It constructs `LocalVisionImageColumnInfo(10, true)` and fetches the "LocalVisionImage" object schema. It then registers all ten properties with `addColumnDetails`, using identical internal and public names, and stores each key in the matching `*ColKey` field. The ten properties are belongsToCompany, coDriver, dateTime, driver, filePath, objectId, parseSaved, uploadedAt, uuid and vehicle. The count must equal the number of properties. Whether `addColumnDetails` tolerates a missing property, or fails, needs checking against a realm whose schema lags the model.

The same two edits go into the other proxies: an `OsSchemaInfo` import, a `createColumnInfo` sized to each model, and the inlined primary-key throw. That is 14 columns for LocalVisionEvent and 14 for LocalDriverDocument. Once no proxy references `RealmInterfaceDefaults`, I need to look at whether anything else still uses it. I also need to check whether the module mediator calls these factories when the schema is opened. The doc comment says the factory must run before any proxy is used, so the caller has to guarantee that ordering.

Tests should cover three things. First, after opening a realm, every `*ColKey` in the built column info points at the right column, so a round-trip write and read of each LocalVisionImage field matches. Second, changing `uuid` on a managed object inside a transaction throws `RealmException` with exactly the existing message, even when the new value equals the old one. Third, the same call on a closed realm fails the validity check rather than reporting the primary-key message.